Every screen test seeds the same signed-in user, Ana Berg, by copying one long line of User field assignments plus an addUser call. The copies drift and clutter the tests. Seeding Ana should be one shared step, with room for a per-test tweak such as entity or userId.

Right now each test, BadgesTest included, builds a User by hand: azureId "az-1", fullName "Ana Berg", tncAccepted "2026-01-01", sometimes a userId or entity. It then registers that user with backend.addUser under "ana@torvevik.example" and "secret". The sign-in helpers and the backend fixtures depend on those exact values. Badges are keyed by userId "1", and follows are keyed by "az-1". So any copy that drifts quietly breaks a test. I'll move this into AppHarness.addAna(backend), which takes an optional configuration lambda on the User. BadgesTest then passes `{ userId = "1" }`, and other tests set entity the same way.

A lambda fits better than a string of optional parameters, because each test needs a different field and User is already mutated through its properties. Once this is in place, tests that no longer build a User drop the User import. Tests that still create colleagues keep it. The tests themselves are the check: after the change, Badges should still sign Ana in and list her badges for userId "1", just as before.